Opening the city database builds its path by hand instead of asking the app where its data directory is. Where that directory is not "/data/data/<package>", such as for secondary users or under Robolectric, city selection cannot find or create the database. It should work everywhere.

Today openCityDB joins a hard-coded "/data" prefix, Environment.getDataDirectory(), the package name from BaseApplication.gContext, and CITY_DB_NAME. The result is only right when the data directory is "/data" and the app's files live under "/data/data/<package>". For a secondary user the app's data lives elsewhere, probably under "/data/user/<n>/<package>". Under Robolectric, getDataDirectory() points at a temporary folder, so the prefixed path leads nowhere writable. The method also ignores the Context it is given.

The simplest reliable answer is mContext.getApplicationInfo().dataDir, which is the app's real directory for the current user. Calling getDatabasePath instead would move the file into a "databases" subfolder, and any code that reads the file by the old location would then need a look. Keeping dataDir keeps the same location on ordinary devices. The copy still runs only when the file is absent and never overwrites it. The Environment and BaseApplication imports are no longer needed. A Robolectric test should open the select-city screen from the profile editor and check that cities load and a choice is saved.